Some local names in the `App` class are misleading or add nothing. A hex string built from a byte digest is called `tempDecrypt`, which suggests decryption. In the installed-package lookup, `packageName2` only copies a field before one comparison. Readers get the wrong idea of what the code does. The class should read clearly while behaving exactly as it does now.

In the first method, a loop turns `resultByte` into two-digit hex pairs in `result`. That string is upper-cased and compared with a fixed set of five constants, returning true on any match. Nothing here decrypts anything: the value is a hex rendering of a digest, so `tempDecrypt` misdescribes it. I'll rename it to `digestHex` and leave the building loop, the `toUpperCase` call and the five comparison constants exactly as they are. Only the identifier changes.

In the package lookup, the loop over `getInstalledApplications(0)` copies `app.packageName` into `packageName2` just to call `equals` on it. Comparing `app.packageName.equals(packageName)` directly reads better and drops the confusing "2" suffix. This does not change the case where `app.packageName` is null: the old code would also have dereferenced the copy.

I considered wider cleanups, such as replacing the chain of `equals` calls with a set lookup. I'm keeping this to renames and inlining so the behaviour is clearly unchanged. The same tidy-up goes into the related IO and elevation helpers. A test should confirm that the digest check returns the same result for matching and non-matching inputs. It should also confirm that an installed package name and an absent one still return true and false respectively.